In the shipment search results screen, the selected-tab state can stop matching the list on screen. Tapping the shipments tab when there are no results, or when the shipment list is empty, still marks shipments as the active tab, even though the displayed list does not change. When results first load, the flags for the other tabs can keep stale values from an earlier search. The result-reading step also fails outright when no search result object is present. The tab state should always describe what is actually displayed, and a missing result should simply yield no categories.

Right now the shipments tab's click handler sets searchType to 0, sets isSHP to true, and clears isPO and isTR before checking anything. Only then does it check whether mResultSearch is non-null and mArrayListExpeditions has items before calling setAdapter(0). The comment in that handler already says a click with no data leaves the current list showing. The flags, however, flip to shipments anyway, so anything later that reads isSHP/isPO/isTR or searchType will believe shipments are displayed when they are not. The fix is to move those four assignments inside the guard so state and display change together. That is better than resetting the flags after the fact, because a click that does nothing should change nothing.

In the initial adapter selection, the branches that pick the first non-empty list set only some of the flags. The SHP branch sets only searchType. The PO branch does not clear isTR. The TR branch does not clear isPO. If the fragment keeps old values, for instance from a previous search, two flags can end up true at once. I'll make every branch assign all three booleans explicitly. This matches how the click handler does it.

The method that reads categories calls getCategoryItemSearchObjects on mResultSearchObject without checking for null. Its doc comment even says a non-null object is required. I'd rather treat a null result as no categories: substitute an empty ArrayList so sizeListItem is 0 and the existing size check skips the loop. The title text is still set before that point either way. I'll update the doc comment to describe the new behaviour. ArrayList is probably already imported, since the lists are ArrayLists, but I should check.

Tests should pin down three things. First, tapping the shipment tab with a null result, or an empty shipment list, leaves searchType and all three flags unchanged. Second, after loading results where only PO or only TR data exists, exactly one flag is true and searchType matches. Third, the category-reading path with a null result object leaves the tab lists untouched instead of failing. The other tabs' click handlers probably share the ordering flaw and still need a look.